The base activity type for screens that send touits is still called `ActivityTouitSender`, while activity checks elsewhere test for `ActivityTouiteur`. The name is awkward, and the hierarchy is confusing to maintain. The shared base should have one clear name that reflects the app. Every handler, adapter, list manager and fragment that takes or casts to that activity should use the same type consistently.

Right now the more-actions path in ViewChildTouitAction (the instance handleMoreAction, the static showMorePopup and the static handleMoreAction for TimeStampedTouit) takes an ActivityTouitSender. The Facebook and Tweet subclasses, FragmentContextTouit and its subclasses, and the touit action handlers all pass that same activity through. ActivityWithAds extends ActivityTouitSender. The preview click handlers in the context fragments test `instanceof ActivityTouiteur` instead. I'm folding these into a single base, TouiteurActivity. Keeping a type alias or an empty subclass would leave two names for one thing, so I'll rename it outright.

This is a rename, and it has to be done in one sweep. Every override of handleMoreAction and handleTouitAction, the list adapter and list manager constructors, and FragmentColumn.getActivitySender with its cast all need the new type. Imports need updating too. If any override is missed, it becomes an overload and no longer overrides. The @Override annotations will catch that at compile time. I still need to check that the instanceof changes keep covering every activity that hosts these fragments. A test should confirm that the more-actions popup and the preview click still fire from an ads-bearing activity.